The login fragment's response handlers that open the OTP screen refer to names the fragment does not offer, so the login flow, including login opened as its own screen from a referral link, cannot build or reach the OTP step. They should use the fragment's real view model and navigation arguments.

This extension on ABLoginFragmentNew builds the OTP bundle from `_viewModel.referenceCode` and `args.isBottom`. The fragment itself holds `viewModel` and `navArgs`, both private, so these references probably resolve to nothing. The sibling success handler has the same mismatch. I am switching the handler to `viewModel.referenceCode` and `navArgs.isBottom`. I am not adding aliases named `_viewModel` or `args`, because two names for one object would drift apart. For that to work, the fragment has to mark those members internal, along with `isGoogleLogin`, `navController`, `dialog` and `dataBinding`.

The bundle keys stay the same, including the duplicated `referral` key, because the OTP screen reads them. A null reference code still comes through as the text "null". ABOTPFragment's own members need a look to make sure `viewModel` is reachable from its helpers. A test should check that the OTP navigation carries the referral code and the `isBottom` value from the nav args.